The platform layer of the cluster library has no way to work with the Windows registry. It also cannot add or remove dependencies between services, look up the effective or Oracle-owned group, read a library's version, set ACLs on a path, name a pfile or script file for the platform, or start the clusterware and cluster-thread setup. Callers that need these today have nowhere portable to ask. Every platform implementation should offer them in the same result style as the existing operations, so callers stay platform-neutral.

NativeSystem is an abstract class that lists what each platform must do on a node: file and directory work, commands, services, and cluster configuration. Every operation is an abstract method. Results come back either as "1|output" / "0|error" strings, read with NativeResult, or by filling a NativeResult passed in. The class comment says the same and lists those areas. Registry is not among them, and nothing covers service dependencies, group lookup, library versions, ACLs or clusterware initialisation. A caller that needs any of these has to reach past the abstraction.

The fix is to declare these operations here, in the same form as the rest. There are registry calls for creating, deleting, checking and reading keys and values. There is a dependency pair next to createService and deleteService, lookups for the effective group and the group of an Oracle home, a library-version query, setACLs, helpers for pfile and script file names, and two initialisers. I could put the registry work in a separate helper class that only Windows code uses, since it is plainly a Windows concept. But every other platform-specific operation already lives on this class and is chosen through the platform subclass. Keeping registry here means callers do not branch on the OS themselves. The registry methods that get or set data take a RegistryKeyData for values going in and out, and all of them report through NativeResult, so the command-registry type has to be imported.

I keep the signatures close to the existing conventions rather than making them uniform. createServiceDep returns a string like createService does. removeServiceDep also returns a string but declares NativeException, as getLocalCSSHome does. regKeyExists returns a boolean and still takes a NativeResult, so a failure to check can be told apart from a missing key. A two-argument removeDir sits beside the three-argument one for callers that have no dirPathRemove choice to make. Callers would probably expect it to behave like one setting of the flag, so I need to decide which one each implementation picks and keep them consistent.

Because every new method is abstract, each concrete subclass must implement all of them or the build breaks. That is the main follow-on work. Probably there is a Windows implementation that does real registry and ACL work, and one or more Unix implementations where many of these make no sense. There they should fail through the usual "0|error" channel or the NativeResult rather than throw unchecked exceptions, so callers handle them the way they handle any other failure. Any test stubs or mocks that extend NativeSystem need the same methods.

Several neighbouring pieces probably serve the same callers and still need a look as I wire things up: the listed-file exceptions gaining message-id-with-arguments constructors, the MessageBundle overload, Utils.getStringArray, and the list of files the Windows remote exec server needs. The service-dependency callers might, for instance, split a dependency list into the String[] these methods take.

Tests should check that each platform subclass implements every declared method. On the Windows side they should pin a create, set, get and delete round trip of a key and value through RegistryKeyData, and regKeyExists being false, with a success result, for a missing key. They should also check that adding and then removing a service dependency leaves the service as it was. On other platforms, the registry and ACL calls should report failure in the standard result format rather than throwing. The two removeDir overloads should agree for the chosen default of dirPathRemove.